The chat service's push handling looks up every string by a bare integer, such as getString(2131099852). Nobody can tell from the code which text or intent-extra key a call means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. This affects notification titles and bodies, session titles, and the extra keys that receiving activities read. I want every lookup in this push handling to refer to its string resource by name, with the same text and keys at runtime as before.

Today each push branch in ChatService (04_02, 08_01, the auth branch, 11_01 and the buddy-news branch) calls getString with a literal int. Those ints feed several kinds of value. Some are visible text: the non-Chinese title override, the auth title and body, the history messages and the session titles. Others are intent-extra keys: content, portrait, id, position, the check-islogin flag, message body and from-name. A few are the shared-preferences file name prefix and key for auth state. The code still works as long as the numbers happen to match the generated table. Nothing ties them to a meaning, so any rebuild that shifts IDs breaks them without a compile error.

The fix is to replace each literal with its R.string constant. That way the compiler resolves it and a missing resource fails the build instead of failing at runtime. I'm not adding a wrapper or a key-constants class. The same bare-number pattern appears in PushNotifier, ReceiveMessageTask, CircleAlbumClickListener and a record layout, and those get the same treatment at the same time. Using R.string everywhere keeps the keys consistent across sender and receiver. ChatService probably needs an import of com.cybedor.diver.R like the other files get, and I should check whether it already has one.

The main risk is mapping a number to the wrong name. Several numbers repeat, and I must map them the same way at every site. 2131099852 becomes intent_key_check_islogin in every branch. 2131099732 becomes intent_key_position. 2131100352 becomes history_two in both the 11_01 content extra and the is_sure "2" notice. 2131100992 becomes buddy_news in the session title, the nickname lookup and the news notification title. The keys I can cross-check against the other files must agree with them. Those are intent_key_id (2131099725), intent_key_portrait (2131099803), intent_message_from_name (2131099771) and intent_message_body (2131099753). A mismatch there would make receivers read null extras.

Behavior should not change. The same strings resolve, the broadcast actions stay as literal strings, and notification id 19900523 is untouched. The auth preferences file name still appends the user number to the resolved prefix. The nickname lookup in the buddy-news branch still keys pushMap by the localized buddy_news text. I am only naming that resource, not changing how the lookup works.

Some strings are both text and key at once, such as buddy_news, which titles the session and also keys the nickname lookup in pushMap. Changing the reference must not change their values, because activities like ConfirmRecordActivity, RecordDetailsActivityNew, DiverAuthFinishActivity, SelectRecordTabActivity and BuddyNewsActivity probably read the extras by the same resources. I'll check those readers use the matching names rather than their own numbers. The remaining files in this sweep get the same check.

A test should pin down that each named resource resolves to the text the old number produced. It should also check that the intents built for 04_02, 08_01, 11_01 and the news branch carry extras under the keys their target activities read. Two more cases are worth covering. The auth branch writes is_sure into the per-user preferences file under the expected key. The is_sure "2" notice is history_two plus view_pager_record_why plus the pushed content.